The select-picture dialog's mask color is set through an unclear helper, `f_2.y`. The same unclear `f_2` name appears for other utilities elsewhere in the project. Resolving a color resource should go through the library's readable, documented color API, so readers can tell what the call does and the behavior stays the same.

In `RecyclerView.bindSelectPic`, the CustomDialog gets its mask color from `f_2.y(R.color.black60)`, with `f_2` imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. Judging by its use, it probably turns a color resource id into a color int. utilcode offers `ColorUtils.getColor(int)` for exactly that. It is the obvious replacement and keeps the argument and the chained `.setAlign(CustomDialog.ALIGN.CENTER)` and `.setCancelable(false)` unchanged. I prefer the documented helper over calling `ContextCompat.getColor` directly with a context, even though `ContextCompat` is already imported, because that would be a different call pattern from the other call sites.

The same `f_2.y` color call sits in the camera and album permission callbacks, the LorraDor game presenter and `DividerItemDecoration`, and each moves to `ColorUtils.getColor`. Elsewhere `f_2` also stands for other things. Its `I()` becomes `ActivityUtils.getTopActivity()`, its `w()` becomes `ScreenUtils.getAppScreenWidth()`, and same-named classes in other packages become `PublishSubject` and `Preconditions`. Each replacement has to match that call site's meaning, not be applied blindly. A test should check that the dialog mask still resolves to the `black60` color value.